The scan-result screen calls several helpers whose names are unclear single letters or placeholder wrappers. These include `c_2.k` for view lookup, `b_2` as the component manager, `ViewModelHolder` and `ComponentManagerHolder`, and `ArrayUtils` and `DocTypeUtils` for list helpers. They do not match the real AndroidX view-binding, Glide, Hilt and Kotlin standard-library APIs, so the screen is hard to read and does not build cleanly against those libraries. The screen should call the real library types and methods directly. Its behaviour must stay the same: view binding, the thumbnail load, dependency injection and the view-model setup.

This activity does four things, each through an unclear indirection. It inflates its layout and looks up each required child view, tracking `missingId` so a missing view produces an error naming that id. It loads a thumbnail of the first image with Glide into `iconView`. It creates its component manager lazily with double-checked locking on a volatile field. It wires a view-model state holder in `onCreate` and `onDestroy`. The logic itself is sound. The calls it goes through, such as `c_2.k(id, root)`, `b_2.c(this).g(this)`, `.i(...).z(...).w(...)`, `componentManager().b()` and `.x()`, give no hint of what they do. They also do not line up with the library types the rest of the project uses.

The fix is to name the real APIs. View lookups become `ViewBindings.findChildViewById`. That method takes the root first and the id second, which is the reverse of the current helper, so I have to swap every argument pair. The nested `if` chain and the `missingId` bookkeeping stay as they are. The Glide chain becomes `Glide.with(this)` returning a `RequestManager`, followed by `as(Drawable.class).load(file).into(view)`. The list helpers become `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow`, and `Intrinsics` comes from `kotlin.jvm.internal`. I am mapping each call one-to-one rather than reshaping the code, for example by moving to a generated binding class or a different image loader. That keeps behaviour identical and the review mechanical.

The Hilt part needs more care. The component manager becomes `ActivityComponentManager`, and the class implements `GeneratedComponentManagerHolder`. `generatedComponent()` delegates to the manager's `generatedComponent()`. The holder field becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. Its extras are set through `setExtras` rather than a public field write. In `onDestroy` I call `clear()` rather than nulling `extras`. I expect `clear()` to drop the extras the same way, but I should confirm it has no extra side effect. The guard in `onCreate` changes to test whether the application is a `GeneratedComponentManager`. The comment explaining why `viewModelHolder` may stay null must name that type as well. `getDefaultViewModelProviderFactory` switches to `DefaultViewModelFactories.getActivityFactory` with the same arguments.

Edge cases are few but concrete. If any argument pair is left unswapped, the wrong view comes back or a cast fails. The root must still be a `ConstraintLayout` for the final cast. The thumbnail load stays inside its try/catch that ignores failures, so an empty `imageList` still cannot crash the screen. The index-overflow guard keeps its `throw null` after the helper call. I also need to check whether the `com.bumptech.glide.c_2` import is still used anywhere in this file once the lookups move over. If not, it should go.

Sibling screens use the same pattern, and they need the same treatment so the project builds as a whole. These include the snap result activity, the HWP viewer and the activity that handles consent. Some of them implement `GeneratedComponentManager<Object>` directly instead of the holder interface. I should follow whatever each class needs rather than forcing one shape on all of them.

Tests should check four things:
- Binding the layout with a required child removed throws with that child's id.
- A full layout yields a binding whose fields are the expected views.
- With a non-empty image list, the first image's file is requested into `iconView`, and an empty list does not crash.
- `componentManager()` returns the same instance on repeated calls, and `onDestroy` clears the holder only when `onCreate` set it.